The verification fragments, including the CyneLin screen, collect navigation events from their view model and act on them, but the view model is never told that a navigation was carried out. It cannot tell a handled event from a pending one, so any state that depends on navigation completing cannot be settled reliably. Each fragment should handle every navigation event and then report it back to its view model as handled. Init should still be sent once, and state collection should keep working as it does now.

Right now onCreateView starts two effects inside setContent. The first sends LanmeBexAction.Init(config) once. The second collects viewModel.navigation and passes each event to handleLanmeBexNavigation. That second effect is one-way: nothing ever reaches viewModel.onAction after a navigation is handled. So the view model has no signal that its event was consumed. I need every event handled first and then acknowledged, probably with an OnNavigated action, in that order.

I could add the onAction call inline inside the existing collect lambda. Instead, I am moving the collect, handle and report loop into a small collector class built from the fragment and started from the same LaunchedEffect(viewModel). That keeps the composable short and lets the loop be exercised without composing UI. The collector lives outside the fragment, so viewModel can no longer be private. I am making it internal and adding a companion accessor that takes the fragment and returns its view model. It is marked @JvmStatic and given the JVM name "_access$getViewModel". That name is unusual, and I am keeping it because the collector looks the view model up through that exact entry point. The lazy viewModels { vmFactory } delegate stays as it is, so injection in onAttach still has to run before the first read.

AldeRel, VerifyCard, TryVerifyPin and TryVerifyEmail need the same visibility change and accessor, each with its own collector. Their comments also need updating.

Because the loop runs in an effect keyed on viewModel, leaving composition still cancels it. A test should pin down three things. Each emitted navigation reaches handleLanmeBexNavigation before the acknowledgement is sent. Exactly one acknowledgement is sent per event. Init is still sent only once.